Changing a light's icon in the light setup selection screen updates the locally stored light before the server answers. If the server rejects the change, the UI selection goes back but the stored icon keeps the rejected value, so storage and UI disagree. Separately, when the light can't be found locally, or for an operation-mode change has no MAC address, the request still goes ahead. The spinner should hide and nothing should be sent.

In the icon path, the interactor loads `concernedObject` from `Wiz.lightDao`, builds a light-in DTO from it, sets the new icon and merges that into the local store before the call. The error callbacks' `revert()` only hides the spinner and resets the UI selection, so a failed request leaves the new icon in storage. My fix is to take a snapshot DTO with `LightFactory.createLightInDto` before the optimistic write. `revert()` then merges that snapshot back through `mergeAndUpdateOnRealmThreadPool`. The snapshot has to be taken before the mutation. Otherwise it would capture the new icon, assuming the DTO is a separate copy, which is probably true but worth checking in `LightFactory`.

If the light is missing there is nothing to restore, so I return early with the spinner hidden. That makes the existing null-safe calls on `concernedObject` redundant, but they are harmless. The operation-mode path gets the same early exit when `concernedObject?.macAddress` is null, because the request likely can't be addressed without it. Tests should check that a server error restores the original icon in the store, and that a missing light or a missing MAC hides the spinner and sends no request.